The preferences helper is read through Java-style getter calls such as getSiteUrl(), getApiKey(), getApiSecret() and isLoggedIn(). This reads awkwardly in Kotlin and does not match idiomatic style. Callers should read these values as Kotlin properties, with behaviour left unchanged, so the code is consistent and easier to read.

In this view model, both the viajeros list loader and the invitation-letter PDF fetch build a fresh client with RetrofitClient.create, passing prefs.getSiteUrl(), prefs.getApiKey() and prefs.getApiSecret(). The preferences class is probably becoming property-based, so these getter calls stop fitting its shape. I switch both call sites to prefs.siteUrl, prefs.apiKey and prefs.apiSecret. The client is still built on every list load and on every PDF fetch that finds no cached file, so a changed site URL or changed credentials still take effect. Nothing else in the file changes.

The same rename touches other callers. ProfileActivity, for example, moves isLoggedIn() to the isLoggedIn property and changes its own create call. I still need to search the rest of the project for leftover getter uses. If the preferences class were still Java, Kotlin would already expose these getters as properties. If it is Kotlin, the properties need custom getters so they keep reading storage on each access and never cache a value. A test should check that after the site URL or the key in preferences is changed, the next list load or PDF fetch uses the new values.